Helpers for reading points and sub-ranges off parametric paths are spread across inconsistently named calls. PathSampler offers getPoint, pointAt, getStartPoint, getEndPoint and subPath all side by side, and nearby types like the arc and sink interfaces are named just as unevenly. The graphics code should use one consistently named set of path utilities, so callers stop guessing which spelling to use. The drawn symbols must not change.

In AxisOfAdvanceForFeint, the head of the feint arrow is built from two constant paths. The right path runs from the head start to the right outer point, and its far end is read with PathSampler.getPoint at parameter 1.0. The left path runs the other way, from the left outer point to the head start, so its outer end is read at parameter 0.0. Those two end points then anchor the crossing segments back to points[0]. The parameters are right, and the comments explain the direction of each path. The only problem is that the sampling helper sits in the old PathSampler vocabulary, which is being consolidated into PathUtils with pointAt as the single spelling.

I only swap the import and the two calls to PathUtils.pointAt. I keep the 1.0 and 0.0 parameters exactly as they are, because flipping either one would move the crossing lines onto the inner head start. Other files in the same sweep also move to PathUtils, EllipsePath and ItemConsumer, and any PathSampler references left elsewhere still need a check. A rendering test should pin down that the crossing segment end coordinates for a fixed input are unchanged.